The hotel room list crashes with a NullPointerException when a child row has no room picture view, or when a group row has no coupon label. In those cases the row should simply render without that element instead of taking down the screen.

In the child view code, the image branch runs only when picUrl is not "null" and imageView is not null. The else branch catches every other case, including a null imageView, and then calls setVisibility on it, which throws. The coupon text in the group view has the same shape. The compound condition checks that couponView is not null, along with PromotionType being "1" and upperlimitStr being non-empty and not "null". When couponView itself is null, the else branch still calls setVisibility(View.GONE) on it. So the null checks guard the "show" path but not the "hide" path.

The smallest fix is to make each else an else-if that repeats the null check. A missing view is then just skipped, and every other behaviour stays the same. I could restructure with an early null return, but that would change how the rest of each method runs, so I'm keeping it local. A test should inflate a layout without the image or coupon view and confirm that building the row doesn't throw. It should also check that existing layouts still hide the view when picUrl is "null" or no coupon applies.